Custom views such as ProfileItem read their XML attributes through a separate Styleable holder class instead of the generated R.styleable arrays. This indirection can drift from the real declare-styleable definitions. Attribute lookup should use the generated resource arrays directly so the indexes stay trustworthy.

Right now ProfileItem imports cn.sylatec.idxyer.res.Styleable and passes Styleable.ProfileItem to obtainStyledAttributes. It then reads positions 0 to 3 by raw index, taking the drawable from 0 and the strings from 1 and 2. It already imports cn.sylatec.idxyer.R, so switching to R.styleable.ProfileItem needs no new dependency, and the Styleable import can go. The comment that ties the indexes to the array order should name R.styleable.ProfileItem instead. The title colour still falls back to color_404040 when unset.

I keep the numeric indexes rather than also moving to the generated ProfileItem_* constants. Those constants would be more robust, but the goal here is only to swap the array source. So the indexes are only correct if R.styleable.ProfileItem lists its attributes in the order the old Styleable array did, and I still need to check that. The same swap is needed in SearchFollowView and SearchView, which import Styleable from two different packages, and in the sso views that use R2. A test should inflate ProfileItem from XML and confirm the icon, title and subtitle land correctly.